When the driver download breaks off partway, or the zip fails to extract, the app still behaves as if the drivers were installed. Users are left with missing or partial drivers and no error shown. A failed download or extraction should end in the error dialog with nothing installed, and the streams should always be closed.

Right now DownloaderAsync opens the connection's InputStream, wraps it in a BufferedInputStream, copies it into a FileOutputStream, and closes all three by hand only at the end of the happy path. If a read throws midway, the streams stay open and the outer catch just prints the stack trace. result is left at whatever it already held, so the activity probably reports success. Decompress.unzip also swallows every exception, so a partial extraction looks whole to the caller. I'm changing unzip to log and rethrow, so its failure reaches this same catch.

I'll put the three streams in a try-with-resources so they close whether the copy finishes or not. In the catch I'll set result to Constants.DOWNLOAD_DRIVER_RESULT.UNKNOWN, because by then the zip may be on disk while the drivers are not installed. That follows the comment I'm adding there. Exception stays caught broadly here rather than per step, since any failure means the same outcome. A test should cut the server's response short and check that the error dialog appears and that Driver/mod.txt does not exist.